The lock-screen panel test resets the cached device policy manager in DeviceAdminHelper with hand-written java.lang.reflect code: a field lookup, a setAccessible call and a checked exception on the test method. I want this reset done with Robolectric's own reflection helper instead, so the test is shorter and easier to read.

Right now lockItemLocksTheScreenWithAdmin looks up the static field devicePolicyManager on DeviceAdminHelper with getDeclaredField, makes it accessible, and sets it to null. This is needed because the helper keeps the DevicePolicyManager of the first app that used it, and the test needs the current app's manager so it can mark LockAdmin as the active admin. The raw reflection works, but it needs a throws Exception clause and three lines for a single reset.

The file already uses Robolectric heavily, so ReflectionHelpers.setStaticField does the same thing in one call and throws no checked exception. I import it, drop the java.lang.reflect.Field import, and remove the throws clause. The field name stays a string, so a rename in DeviceAdminHelper would still only fail at runtime, as it does today. The test's checks on the lock item are unchanged and still need to pass.